Two things are wrong on the main screen. Opening the profile page from the drawer does not reliably land on the tab for the row picked: after going to favourites, picking another profile row can still show the favourites tab. Each profile row should open its own tab every time, whatever was open before. Also, guests browsing the nearest fuel station list see a favourite heart on each station, even though a guest cannot keep favourites. Guests should see the list without hearts.

The main screen test only covers drawer row 3 today. It checks that the pager sits on item 1, looking it up with main.findViewById(R.id.viewpager). That misses two cases. A single jump never shows whether the tab carries over when I switch between profile rows. And an activity-wide lookup could pick up a pager left behind by an earlier fragment, not the one now in the frame. So I will walk a fixed sequence of rows: 3, then 2, then 3 again, then 1. Each must land on its own tab: 1, 0, 1, 0. The pager is read from frame(main).getView(), so only the shown fragment counts, and the row number goes in the message so a failure names the row.

For guests, the guest test ends on the fleet management check. I will go back home, tap the "Nearest Fuel Station" tile, switch to the list through the nav_list menu item and settle. Then I assert the rv_fuel adapter holds 3 stations and that no bound child's iv_like is shown. Location has to be granted at the start with location(true); the list probably stays empty without it. The loop only covers children that are laid out, which is fine because the item count is asserted separately.

The app code that picks the profile tab and the adapter that binds iv_like both still need a look. The favourite heart has to depend on whether the user is a guest, and the profile fragment probably keeps or reuses the tab it opened with. Signed-in users must keep their hearts, and the favourites tests elsewhere should keep passing.